The Datex2 test helper that inserts a PRISM situation and event builds two of its SQL statements by concatenating values into the query text. The situation reference and the event id are pasted in directly. All statements in the helper should bind their values as parameters, consistent with the event insert and with the newer photo test helpers.

Today the helper opens a connection and fires a bare createStatement for the situation row. It builds the text by gluing 'S' plus ref into the VALUES clause with ON CONFLICT DO NOTHING. It then prepares the evenement insert with placeholders, and if enFile is set, it concatenates the returned id into an INSERT on prism.evenement_a_synchroniser. A ref containing a quote would break the first statement. Mixing styles inside one method also makes the helper harder to read next to the photo helpers, which bind everything.

I'll switch the situation insert to a prepared statement with one string parameter, "S" + ref, and run it with executeUpdate, keeping ON CONFLICT DO NOTHING. I'll reuse the same ps variable for the evenement insert, so its later setX calls are unaffected. The queue insert gets the same treatment with setInt on the id. The method's return value and its callers stay unchanged, so the existing Datex2 tests should still pass. They are the check that situation reuse across versions and the enFile queueing still behave.